On the mortgage calculator screen, the navigation actions (opening authentication, going to room search, and going back to pay) are replayed whenever the view reattaches, for example after rotation or returning from another screen. The user gets sent to the same destination again. These navigation events should fire once and never repeat on reattach.

In MortgageCalculatorView, goAuth, goToRoomSearch and backAndPay are annotated with AddToEndStrategy. Moxy keeps every command with that strategy in the view state queue and replays the whole queue to any view that attaches. So once the presenter calls one of these, each later reattach runs it again. That is what causes the repeated navigation. Navigation is a one-off event, not state, so the right Moxy strategy is OneExecutionStateStrategy. It delivers the command to an attached view and then drops it from the queue. I considered AddToEndSingleStrategy, which is already imported here, but it still keeps the last call and replays it, so the repeat would remain.

I leave the other methods alone. Calls like hideActionButton and actionButtonIsEnabled describe screen state and should still be restored after reattach. Only the import for OneExecutionStateStrategy is needed. A test should check that after one of these navigation calls, detaching and reattaching the view does not invoke it again.